The collection helper calls in DetailScreenLambda go through a class named `qu0`, which tells a reader nothing about what they do. Other screens are also moving to a readable name for this helper. This file should use that name too, in the code and in its comment, so the codebase reads consistently.

DetailScreenLambda builds a list of `q34` rows. It passes that list through `qu0.Z` with 30 and loops over the result, and each pass opens a row layout that `q(true)` closes at the end of the loop. The comment above the loop names `qu0.Z` as well. The name `qu0` is unclear. Other files are switching the same helper to `KotlinCollections` and the empty-list constant `k22.S` to `KotlinEmptyList.S`, so this call site would be left as the odd one out. I only change the reference in the code and in the comment. The argument 30, the cast to `List<q34>` and the loop body stay as they are.

I keep this to a straight rename and do not rewrite the call with a local take or limit. That way behavior stays identical, and the cost of a rename is only compile-time. What still needs a check is that `KotlinCollections` exposes `Z` with the same signature and that the import or package resolves in this file. A compile, plus a quick look that the detail screen still shows the same rows, is enough to pin it down.